The folder step of the import wizard still uses a bare, older drive-and-folder picker, while the screens where a backup is stored now get the full path selection: drives, recent paths, the folder dialog and network folders. Importing a backup should offer the same path selection, so users pick the folder to load from the same way they pick one to store to. The existing behaviour must stay: a confirmed folder is submitted as the backup folder with no alternate URI, Back still works, and a locked drive's action still hands over its root.

Today `ImportFolderScreen`'s file has its own private `LoadBackupContent`. It keeps a `BackupLocation?` in a remembered state and renders the generic `PathSelectionScreen` titled with `loadBackupTitle`. Selecting a drive passes `drive.rootPath` to `onFolderSelected`, which is how a locked drive gets unlocked. Previous maps to `onBack`, and Next calls `onSubmit(uri, "")` only when a location has been picked. The wrapper takes `isEdit`, `loadingDrives` and `onError` but ignores them all, so the screen cannot show a loading state or report errors. It is a thin local copy over the old screen.

The store side is moving off `PathSelectionScreen`: the backup folder screen now calls `StoreBackupContent` from the pathselection package. The load side should follow and use the shared load entry point in that same package instead of keeping its own wrapper. I plan to delete the private composable and import `com.elnevex.backup.ui.plan.pathselection.LoadBackupContent`. I could instead point the local wrapper at the new components, but that would keep two places that define how loading picks a folder. The shared entry point should probably take the same parameters (isEdit, drives, loading flag, onSubmit, onBack, onError, onFolderSelected) so the call inside `ImportFolderScreen` does not change; I still need to check that. The imports only the old wrapper used then go away: StorageDrive, BackupLocation, Res, loadBackupTitle, mutableStateOf, remember, stringResource and PathSelectionScreen.

A test should pin down the contracts the old wrapper kept. A confirmed folder reaches onSubmit with an empty alternate URI, and nothing is submitted before a folder is chosen. A locked drive's action passes the drive's root to onFolderSelected. Back calls onBack. It should also check whether the loading flag and onError now have any effect.